On the registration screen, an empty phone number produces two messages for one tap. This happens both when the user submits the registration and when they request a verification code. The user sees "手机号不能为空！！" and then a second message about the phone format. Only the first relevant problem should be reported, so the feedback stays clear.

In RegisterActivity's onClick handling, the registration branch and the get-verification-code branch each validate mPhoneEt the same way. First an if checks StringUtils.isNotBlank and toasts "手机号不能为空！！". Then a separate if, not chained to the first, checks CheckStr.isMobileNO. A blank string presumably fails the mobile-number check too, so both toasts fire for an empty field. In the verification-code branch the remaining else only pairs with the format check. That means the blank case is probably stopped from proceeding only because the format check also fails.

The fix is to turn the second if into an else if in both places. The whole sequence then becomes one chain: blank, then format, then the password and other checks in registration, or the code-request action in the other branch. I am keeping the toast texts as they are. The registration branch's wording "请确保手机号格式不正确" reads oddly, but changing it is a separate matter. A test should enter an empty phone and confirm that exactly one toast appears and nothing proceeds. It should also enter a malformed non-empty number and confirm only the format toast appears.